Leaving a live chat screen that was never touched, such as in replay mode, still sets up the chat client just to exit the room. That is wasted and unwanted work. Also, when loading finishes, the refresh indicator should stop, not the load-more one.

Wanted: on destroy, the chat room is exited only if this screen actually set up the chat client, and the refresh indicator stops when loading finishes.

Today onDestroy calls nimClientUtils.exitChatRoom2() without any check. The existing comment says that when the chat was never touched, this is the first access, so initNimClient runs right before the exit. nimClientUtils is probably a lazy delegate backed by nimClientUtilsLazy. I can check that delegate with isInitialized() and skip the exit when it is false. Reading the property would force creation, so a null check on it would not work. I keep the keyboard listener unregistration and super.onDestroy() unconditional, and I update the comment to match.

Separately, the onLoadFinished callback calls finishLoadMore(), but this load is driven by a pull-to-refresh. So I call getRefreshLayout()?.finishRefresh() instead, which is null-safe if the layout is missing.

A test should cover two cases. When the fragment is destroyed without ever touching chat, no client is created and exitChatRoom2 is not called. When chat was used, exitChatRoom2 still runs.